The SIS notification thread in AbstractSISController falls behind. When several notifications are queued before it wakes, it delivers only the first one and then waits again, so the rest sit in the queue until later adds or a stop wake it. Every queued notification should reach the listeners promptly. A notification thread from an earlier start should also not keep running next to a newer one after a stop and restart.

Right now `SISNotificationThread.run` loops while `!stop`. Inside `synchronized(notificationQueue)` it uses `if (!notificationQueue.isEmpty())` to take one item off with `remove(0)` and notify listeners, then calls `notificationQueue.wait()`. Each wake-up therefore drains at most one item, and the comment says so. If two notifications are added before the thread gets the lock, the second stays queued until some later add or stop wakes the thread. The fix is to turn that `if` into a `while` so each wake-up empties the queue. The per-notification try/catch stays inside the loop, so one listener failure still only aborts that notification's remaining listeners. I'll update the comment to match.

The start method creates the thread in a local variable, so the controller has no way to tell an old thread from the current one. If `stop` is reset to false on restart before an old thread notices it, both threads can end up consuming the queue. I'll keep the thread in a volatile field, `notificationThread`, and have the loop also require `notificationThread == this`. A superseded thread will then exit once it wakes and rechecks the condition. Tests should pin down two things: several notifications added back to back are all delivered after a single wake-up, and after stop and restart only the new thread delivers.